The live player started with just a stream URL and a room id is launched with loose "playUrl" and "fromId" extras. This is a different path from the one used when it is opened with full room data. It should open on that stream, in that room, the same way the full-data path does, so both entry points behave alike.

Right now `PLMediaPlayerActivity.open(context, videoPath, fromId)` builds its own Intent and puts "playUrl" and "fromId" as separate extras. The other `open` overload passes the room's data object. So the player has two startup shapes. That is probably why a player opened by URL and room id does not end up with `mVideoPath` and `fromId` set as expected. The reading side likely expects the room data under "info". Rather than teach the activity to read both shapes, I'll have the short overload build a `LivingParentData` with the play URL and id and hand it to the data overload. That leaves one launch route. The user fields (uid, isExpert, isfollow) get empty strings rather than null, which probably keeps later reads from tripping over nulls. I still need to check that.

The test starts the activity from a plain Activity and takes the next started intent from Robolectric. After setup it asserts that `mVideoPath` equals the rtmp URL and `fromId` equals "7001". It tears the activity down in a finally block.